In the swipe-menu message list, long-pressing a row does nothing. The list's item long-click never fires, so the "标为已读" (mark as read) option never appears. A long press on a message should offer that action, just as a tap marks the message read and opens it.

SwipeMenuListView wraps each adapter view in a SwipeMenuLayout. The content view takes the touch so the row can follow the whole swipe. A click listener on the content turns a tap into the row's tap. Nothing handles a long press, though. Because the content consumes the gesture, the list probably never runs its own long-press detection, and the item long-click callback that should show the mark-read dialog is never reached. The fix I want is to make the content long-clickable. A long press on it then goes through the list's context-menu path for the child, and probably on to the item long-click listener. That is simpler than adding a separate long-click listener that has to repeat the position lookup. I need to check that a swipe started by a held finger still cancels the long press.

Separately, the dialog helper in DialogFactory never sets the message text, so it also needs to call setText. The test should hold a finger still on the first row for a second and then lift it. It should then assert that the latest dialog's tv_message reads 标为已读, tap it, and check that SetIsRead is requested a second time.